The checkout test applies a coupon and pays right away. It never checks that the discount survives a trip away from checkout and back, such as going to add an address. If the coupon is silently dropped, the user is charged the undiscounted total and no test catches it.

Right now CheckoutJobTest types the code, taps "Apply", waits for "Pay $24.00", then pays and waits until the first order in AppGraph.orders is Paid. That only proves the coupon works while the user stays on the checkout screen. A real user often leaves to add an address. If checkout state lives in a screen-scoped holder that is rebuilt on return, the discount could reset without anyone noticing. I want the test to take that detour and confirm the discounted total is still there afterwards.

I'll wait for "Pay $24.00" once right after applying, so I know the coupon took effect before leaving. Then I tap "Add an address", wait for "Save address" to confirm the address screen is showing, and use Espresso's pressBack to return without saving. After that the existing wait for "Pay $24.00" becomes the real assertion that the coupon survived the round trip. The payment and order-status check stay as they are. The shop checkout test gets the same treatment through "Add a card".